When a VIP order succeeds, the app decides which payment flow to launch from whatever pay type is selected when the response arrives. If the user changes the selection while the request is in flight, the wrong payment SDK gets launched. The flow should always match the pay type sent with the order.

Right now the click handler computes the payment platform type from rgPayType for the order request. Inside the unifiedOrder callback it calls getPayType(rgPayType.getCheckedRadioButtonId()) a second time to choose between the Alipay branch and the others. Those two reads can differ if the radio group changes before the response comes back. The response data is shaped by the type the server was sent: a map with "orderInfo" for Alipay, and a nested map for the other types. So if the reads disagree, the callback parses the payload with the wrong branch, not just the wrong SDK.

I'll read the pay type once into a local payType before setting it on orderVM. The anonymous Callback then uses that captured value, which works because it is effectively final. Locking the radio group while the request runs would also close the gap, but that adds UI state to manage. The stale comment about rereading goes away.

A test should change the selection between sending the order and getting a successful response, then check that the branch taken matches the type that was sent.